The grid setup in the wallpaper category screen, and in the main wallpapers screen, is hard to read because of two local names. The 4dp gap in pixels is held in a variable called applyDimension, named after the method that produces it. Its truncated int copy is just called i. Readers of the column-width formula and the padding and spacing calls cannot easily tell what these values are. Meaningful names are wanted, with layout behaviour left exactly as it is.

In WallpapersCategoryActivity the code converts 4dp to pixels with TypedValue.applyDimension and stores the float in a local that is also named applyDimension. That float feeds the columnWidth formula: screen width minus that gap times one more than the column count, divided by the count. The count is read from "no_of_columns_category_V1" with default 3. The float is then cast to an int called i, which goes to setPadding on all four sides and to setHorizontalSpacing and setVerticalSpacing. The value is a spacing, so I am renaming the float to spacing and the int to spacingPx. The Px suffix marks it as the truncated pixel count. WallpapersActivity has the same block, keyed on "no_of_columns_V1", and gets the same renames so the two screens stay parallel.

I am keeping this a pure rename. One option is to fold the repeated preference reads into one local. Another is to fix the float-versus-int mismatch, which the WallpapersActivity comment notes can leave a few pixels at the right edge. Either one would change or widen the behaviour, so both belong in separate work. Every use of the old names must be updated, including both the width calculation and the three spacing calls. No test is needed beyond confirming that the code compiles and that both grids lay out as before. A layout check could pin the computed columnWidth and the padding values to the same numbers as today.